The media thumbnails in WoymAdapter go through an in-house ImageOptions wrapper when they are loaded by URL. Other screens, such as VideoChat, use the same kind of wrapper. We want these loads to use Glide's own request options directly. That way the image loading code speaks one API, and the extra wrapper no longer has to be kept in step with Glide.

When a media item has no local file, WoymAdapter loads media.previewUrl if it is set, and otherwise media.url. Both branches appear twice in the binding code. Each one calls requestManager.load and applies a new ImageOptions with override(imageSize, Integer.MIN_VALUE) before into(image). The file-backed branch goes through ImageUtils.decodeFileIntoView and does not touch the wrapper. ImageOptions comes from the imaging package, and VideoChat imports a similarly named class from imageloading. Since the builder returned by requestManager.load already takes Glide request options in apply, the simplest step is to swap the import for com.bumptech.glide.request.RequestOptions and construct that at each of the four call sites. I will keep override arguments identical so the loaded sizes stay the same.

I prefer this to changing the wrapper's internals. The wrapper adds nothing at these call sites, and removing it everywhere is the point. The catch is that the wrapper may have added defaults or behaviour that plain RequestOptions does not. I still need to check that before I assume the thumbnails render the same. Other users of both wrapper packages need updating, and the wrapper classes can only be deleted once nothing references them. A test should show that previewUrl still takes priority over url, and that the override is still (imageSize, Integer.MIN_VALUE).